The inbox item click listener refers to Kotlin runtime types and checks through short, unclear names such as l_2 and j_2.e. That makes the code hard to read and maintain. It should use the real Kotlin runtime names, the same way the other click listeners in the app are being cleaned up, with no change in behaviour.

Right now InboxItemClickListener.onClick takes the adapter and the captured item and checks both with j_2.e, naming them "this$0" and "$item". It then reads adapter.onItemClicked as an l_2 and, if that is non-null, invokes it with featureItem.feature. j_2.e does the null-parameter check and l_2 is the one-argument function type. So the fix is to import Function1 and Intrinsics and call checkNotNullParameter with the same message strings. I will not restructure the listener or inline the callback.

Behaviour has to stay the same. The callback is still read at click time, so a callback set after binding still applies, and a null callback still means the click is ignored. The sibling listeners, ItemClickListener and FeedbackClickListener, get the same renaming, which also covers Function2 and Intrinsics.areEqual. The remaining files that still refer to the short names probably need a look too. A test should confirm that a click with a callback set invokes it once with the item's feature, and that a click with no callback does nothing.